The reflection setup in IsolatedJRIM builds its parameter-type arrays for getMethod and getConstructor by lazily looking up common classes by name: String, String[], Properties and org.omg.CORBA.ORB. The results sit in static caches behind a small helper that turns lookup failures into errors. It is noisy and hard to read, and it hides at compile time which ORB class the lookup depends on. I want these lookups to reference the types directly, with the same behaviour, so the code is shorter and a missing ORB shows up when building rather than at first use.

Today every place that needs a parameter type from this class's own loader uses the same pattern. It checks a static field such as stringClass, stringArrayClass, propertiesClass or orbClass. If the field is null, it calls the static loadClass helper, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This shows up in the CurrentComm addThreadAccess/removeThreadAccess lookups, the ORB init lookup, the field_data dtdata and sdata methods, the val_field and val_row constructors, the RIM_Session constructor, and the retrieve_set and update_rows methods.

Class.forName with one argument resolves through the caller's defining loader, which is IsolatedJRIM's own loader. A class literal like String.class or ORB.class resolves through that same loader. So swapping the cached lookups for literals gives the same Class objects, and getMethod/getConstructor match them the same way. The comment before the addThreadAccess lookup already describes the real constraint. CurrentComm is loaded through jcfjrimcl, and the lookup only succeeds if that loader sees the same ORB class as this class's loader. That stays true. I only need to reword the comment so it no longer mentions loadClass.

The String[] case needs care, because it was loaded by the descriptor "[Ljava.lang.String;". String[].class is the same array class. Properties is already imported through java.util.Properties, and String needs no import. For ORB I have to add an import of org.omg.CORBA.ORB. That creates a compile-time dependency on the CORBA classes, which the string lookup hid. On newer JDKs without the CORBA module, compilation now fails, where before the failure was a NoClassDefFoundError at the first addThreadAccess lookup. I think that is acceptable, and arguably better, but I should check how the project builds. The runtime behaviour if ORB is absent also shifts a little. Loading IsolatedJRIM itself is still fine, because the literal is only resolved when that line runs, so the error still comes up lazily as a NoClassDefFoundError.

An alternative would be to keep the static caches and just initialise them eagerly with literals. That adds nothing, because the JVM already caches class literals. With no callers left, stringClass, stringArrayClass, propertiesClass, orbClass and loadClass can all go, along with their comment about static versus instance caches. I should grep the whole project for any other use of those statics or of IsolatedJRIM.loadClass. They are package-visible, so something else in the package could reference them. The instance-level jcfjrimcl classes, such as getJCFJRIMClass for the val_field array, stay as they are. Those have to come from the isolated loader, and replacing them with literals would be wrong.

Edge cases: the mixed arrays, where a literal String.class sits next to clField_data or clVal_row, must keep their parameter order exactly. The ORB init signature must stay String[] then Properties. Thread-safety improves slightly, because the racy lazy writes to shared statics disappear.

A test should check that the reflective lookups still resolve against the isolated loader. That means constructing RIM_Session, val_row and val_field, calling ORB init, and invoking addThreadAccess/removeThreadAccess on CurrentComm, each without NoSuchMethodException. Ideally it should run in a setup where jcfjrimcl delegates ORB to the parent, to confirm the identity-based match still holds.